Robolectric tests that start MainActivity leak stored API answers into each other. The answer store keeps the first test's application, so whatever one test stores, such as a splash advert, is still there when later tests start the app, and an advert may appear on every later start. Every test that starts MainActivity should begin from a genuinely fresh install: no tab chosen and no stored answers. That keeps the tests independent of the order they run in.

Today openProfileTab, start-up helpers in tests such as DistrictTest and LocationTest, and a test in UpgradeTest, reset only the static MainActivity.currentTab to -1 before building MainActivity. That simulates a new process with no tab chosen. But ApiResponseStore holds on to the first test's application, so answers stored in one test outlive it. SplashAdvTest's stored advert is the obvious case: any test that runs later may see the splash advert on start, and SplashAdvTest itself assumes nothing is stored before its first start. Which answers are present would then depend on run order.

Rather than add ApiResponseStore.clear() next to each currentTab reset, I'll put both resets in one public static helper in AppTestSupport. Every start-up path in the tests then means the same thing, and the next piece of leftover state has a single place to go. openProfileTab calls it, and the other tests' start helpers switch to it. SplashAdvTest calls it at the top of theNextStartShowsTheStoredAdvert, before its first start, because that test depends on an empty store. Its later start must not reset the store, since that start is meant to find the stored advert. SplashAdvTest's own assertion that nothing is stored before the first start pins down the behaviour. So do the other tests, which should pass in any order.